Menu thumbnails (and other image views across the app) load from a hard-coded host string, and the hosts used in different screens don't even match. Images should come from the same backend address the app's API uses, so every screen points at one server and stays correct when that address changes.

In MenuAdapter.onBindViewHolder, each path in timeingList has "public" rewritten to "storage" and is then appended to a literal host string before Glide loads it. It uses DiskCacheStrategy.NONE and shows defual_image as both placeholder and error. The trouble is the literal. MyViewPagerAdapter, PhotoAdapter, CustomerAdapter, CategoryDetailActivity and CustomerDetail each embed their own host too, and not all of them agree. Images therefore can come from a different server than the API data. The fix is to prefix with ApiClient.getBaseUrl(), which probably already serves as the API base.

I'm not adding a per-adapter constant or a new Config entry, because that would duplicate the address again. The prefix is joined by plain concatenation, so getBaseUrl() needs to end in a slash. I still need to confirm that. The "public"→"storage" rewrite and the caching settings stay as they are. Because the same swap applies in every file listed above, each adapter needs the ApiClient import. A test should check that a "public/m.png" entry resolves to getBaseUrl() + "storage/m.png".